The helper class that the chord sheet code uses for collection checks ("is this list empty?", "is this index valid for this list?") has an unclear name, CollectionUtils2. The "2" says nothing, and readers cannot tell from a call site that these checks accept null lists. The checks appear all over the parser, the renderer, the song model and the editor commands, so the name is read constantly. I want the class renamed to something that says plainly that it holds null-safe collection checks. Every caller should use the new name, and behaviour must not change anywhere.

The renderer calls three static helpers on CollectionUtils2. isNotEmpty guards loops over chordPositions, songLineInfos, mergedLines and the generic _list. isEmpty guards the early return in transposeSong when a song has no chord instances. isValidIndex decides whether the color pass in the loop from startPos to endPos gets a SongLine or null. The same helpers show up in ChordSheetActivity, SongWriterCommands, ChordSheetParser and Song, so the name is everywhere in the chord-handling code.

The trouble is only the name. Many call sites lean on these helpers treating null as empty, and they often pass fields that may be null, such as songLine.chordPositions or song.songLineInfos. Nothing at the call site tells a reader this, and "2" hints at a second copy of some other CollectionUtils. That invites someone to swap in a library class whose handling of null or bounds may differ. Renaming the class to NullSafeCollections puts the contract into the name that every caller reads.

I could instead delete the helper and inline null checks, or switch to a third-party collections utility. Inlining would turn many one-line guards into longer compound conditions and scatter the null logic again. A library class probably has no exact equivalent of isValidIndex with the same argument order (index first, then list), and I would have to check its null behaviour at every site. Keeping our own class and changing only its name is the smallest change that fixes the readability problem and leaves the semantics alone.

I am also keeping the existing negated forms as they are, such as !isNotEmpty(song.songLineInfos) in parseIfNeeded, rebuildAndCompare and the ensureParsed paths, and !isNotEmpty(songLine.chordPositions) in the color and type 9 branches. Rewriting them as isEmpty would probably be equivalent, but that depends on isEmpty and isNotEmpty being exact complements for null. I would rather not mix a logic cleanup into a rename. The one existing !isEmpty in ChordSheetParser stays as it is for the same reason. Keeping every call the same shape means any change in behaviour would have to come from the class itself, not from an edited condition.

Beyond this file, the class itself has to be renamed, and every caller has to be switched over, including files I am not editing here. The imports in each touched file need updating too, and the method names and signatures stay exactly as they are. The project has to compile with no reference to the old name left, so a project-wide search for CollectionUtils2 is my completion check. I still need to look for reflective or string-based uses of the old name and for any test class named after it.

Tests should pin the contract that the new name promises. isNotEmpty should be false for null and for an empty list and true for a one-element list. isEmpty should be true for null and for empty. isValidIndex should reject a null list, a negative index and an index equal to the size, and accept 0 and size minus 1. Existing tests for the old class should move over under the new name and keep passing without edits to their assertions. A parse-and-render round trip through rebuildAndCompare on a sample song would confirm the renderer output is unchanged.